The tab host activity for inviting people misspells one of its fields. The text view for the contacts tab (通讯录) is named `tvContacs`, while its neighbours `tvRecent` and `tvCircle` are spelled correctly. The typo makes the code harder to search and read, and it sits alongside similar spelling slips elsewhere in the app, in a comment and in a checkbox setup method name. The field should carry the correctly spelled name. Tab labels, colours and tab-switching behaviour must stay exactly as they are.

In `InviteHostActivity`, the private field `tvContacs` holds the indicator view for the contacts tab. It is created through `TabHelper.getTabTextView` with `R.string.tab_contacts` and passed to `setIndicator` for the "contacts" tab spec. It is then recoloured in all three branches of the tab-change switch: `COLOR_NORMAL` for cases 0 and 1, and `COLOR_SELECTED` for case 2. The misspelling is purely cosmetic. It has no runtime effect, but it stands out next to `tvRecent` and `tvCircle` and makes grepping for "contacts" miss it.

The fix is a plain rename to `tvContacts`, applied to the declaration, the assignment, the `setIndicator` argument and the three `setTextColor` calls. The field is private, so nothing outside this class can refer to it. That means a rename inside the file is complete and needs no shim or alias. I leave the tab tag string "contacts" and the resource id untouched, because they are already spelled correctly and other code may depend on them. The same cleanup pass fixes `hasProviedDest` in a comment in `JoiningsMapActivity` and renames `setShareCheckboxs` to `setShareCheckboxes` in `PostLiveActivity`. That private method has one call site in `onCreate`, and both change together.

There is no behaviour to test beyond the build. The compiler will catch any missed reference to the old field name, because a leftover `tvContacs` would no longer resolve. If I check anything by hand, it is that switching to the third tab still highlights the contacts label and that the other two labels return to the normal colour.